PermissionActivity still logs its two start-failure warnings through LogUtil. The rest of the SDK, including GrantController's matching warnings, now logs through SdkUtil. This file needs to use SdkUtil as well so the logging stays consistent and the file compiles against the shared helper.

Right now PermissionActivity imports com.welvaren.sdk.util.LogUtil and calls LogUtil.logWarn in both catch blocks. One block handles Exception and the other handles any other Throwable, and each one then calls PermissionRequest.deliverResult(false, params) so the requester still gets an answer. GrantController already logs the same "启动权限activity失败" messages with SdkUtil.logWarn, so the two permission paths report start failures through different helpers. I'll switch the import to SdkUtil and call SdkUtil.logWarn with the same message text, baseTask.getName() and the exception. I won't add a new wrapper, since SdkUtil is the helper the other files use.

The structure of the catch blocks and the deliverResult calls stay as they are, so the requester still receives false on any failure. I still need to check two things: whether anything else in this file, or elsewhere, refers to LogUtil, and whether SdkUtil.logWarn accepts a String plus a Throwable. A useful test forces the start to throw and confirms that a warning is logged and that deliverResult(false) is reached in both branches.